Saving a slide's settings on the slider configuration screen does not behave as expected. When the user fills in a slide's link, button text and the rest and taps submit, the reply from the server should be handled for this screen. The server's message should appear, and the screen should close on success. A too-large upload and other failures should each get a clear message. The save path should also log its analytics events and build its progress messages in a simple, readable way.

In ScriptValueCallback's slider-save branch, the upload goes out through getSliderConfigUpload. Its reply goes to a shared ResponseHandler, selected with the case number 29. Whether that shared handler reaches the slider screen correctly is unclear, and it still needs a look. The slider configuration activity should own how its save reply is handled. The branch also collects its four progress steps through CommonHelpers.addAndAdvance. That helper's argument order, with step passed twice, makes the loop hard to trust. The branch logs to Facebook and Firebase through CommonHelpers as well.

I am giving the save reply its own SliderConfigSaveCallback, which takes the activity. It hides the progress indicator on every path. On a successful response it shows the server's userMessage, and the dialog closes the screen only when success is 1 and error is 0. HTTP 413 gets its own string, and other non-success codes get the generic one. Exceptions and network failures also get the generic string. Dialogs appear only while the activity is alive. I prefer this over adding another case to the shared switch, because the activity type stays concrete. The progress loop becomes a plain i++ loop that adds each step, so the order of the four messages is clear. The analytics calls move to DialogHelper.logEvent and logEventWithParam with the same arguments. The activity side also changes: companyId comes from getWebsiteId, and Constants is imported from the main helper package.

A test should open the configuration activity for a seeded carousel record. It then fills in the link, button and switches, submits, and checks two things: the server's message appears, and the stored record carries the new values.